The set-up wizard and the provider screens show raw internal names instead of words a user can read. The step indicator shows the step enum's name, the provider card shows the provider's enum name and its probe status as an enum constant, and the key step of the model picker shows the provider's enum name too. That key step also gives no way to reach the provider's page for getting an API key, so users have to find it themselves. These places should show proper labels and provider display names. The key step should offer a "获取 API Key" link that opens the provider's key page whenever one is known.

Right now SetupStepContent adds a text node holding step.name(), so the wizard header reads like an enum constant. In the provider card, the provider is shown as provider.name(), and when a probe state exists its status is shown as state.status.name(). ServiceConfigSection puts provider.name() above the key field, or an empty string when there is no provider. It then adds the "API Key" field wired to onKeyChange and goes straight on to the per-role base URL and model fields for OpenAI and Qwen. Nothing on that step points the user to where a key can be obtained.

The cause is plain: these composables were written to show identifiers, not labels. No existing piece holds Chinese labels for the setup steps or the probe statuses. For providers, ProviderRegistry already offers displayName(provider), and ProviderRegistry.configFor(provider) carries a signupUrl. So provider names should come from the registry in both the card and the key step. The steps and statuses need labels written where they are drawn. I index a small array by ordinal: "1 用途", "2 服务商", "3 API Key", "4 确认" for the steps, and "未配置", "检测中…", "正常", "无法连接" for the status. A switch on each constant would be sturdier against reordering. Putting a label field on the enums would touch types that other code uses. The ordinal arrays keep the change local, and I'll say in the comments why the labels live here. The catch is that both arrays assume each enum has exactly four constants in that order. I still need to check SetupStep and the status enum to confirm it; otherwise the lookup throws or shows the wrong word.

For the link, I read signupUrl only when the provider is non-null. I draw the link only when that URL is non-null, so providers without a key page get no link rather than a broken one. To open the page I need an android Context from the composer. I read it through the composition local at AndroidCompositionLocals_androidKt.b, which is probably the local context; the name is unclear, so I'll confirm it. Then I hand a click action to the button composable O.O0_2.i that starts an ACTION_VIEW intent on the parsed URL. The button's content is ImeContentLambda kind 3, which already draws the "获取 API Key" label and the open-in-new icon from an X2.ApiKeyHolder.

That holder is currently empty. So ApiKeyHolder needs to gain a url field and a constructor taking it, and its doc should say it stands for the provider's key page. The content still reads nothing of it. The ServiceConfigSection doc comment should also mention the link among the step's parts.

Separately, the settings that the wizard produces in LanveVelSetupViewModel.buildSettings should keep a selected configuration for a role the provider now serves only when it belongs to the chosen provider. If it doesn't, it should fall back to the provider's first own configuration for that role, or to none. That pass belongs alongside this work so the key step's per-role fields apply to the right provider.

A test should pin down several things. The screen tree texts for each setup step and each probe status should equal the labels above. The provider text in both the card and the key step should equal ProviderRegistry.displayName. The key step should show an empty provider text and no link when the provider is null. No link should appear when signupUrl is null. When a URL exists, invoking the link's action should start an ACTION_VIEW intent carrying exactly that URL.